Season state leaks between worlds started in the same game session. After one world is set to winter, a brand-new world should start in spring, but it can inherit the previous world's season. Reopening a saved world must still restore its season and day. The Nether and other dimensions should follow the same season as the overworld, so crop, stem, sugar cane and villager trade behaviour agree everywhere. Changing the season should stay limited to operators. Today the tests only pass because they clear the stale season state by reflection before starting each server.

Right now `SeasonManager.getServerInstance(level)` is called with whatever `class_3218` the caller has: the crop, stem and sugar cane mixins pass the ticking level, the villager trade mixin passes its `serverLevel`, and `SeasonState.getSeason` passes the server level it was given. `SeasonManager` also has a static `instance` field, and the test host has to null it by reflection before every new `MinecraftServer`. The comment there gives the reason: a new server process starts without the static `SeasonManager` singleton, and the reflection imitates that. A second world opened in one session gets no such reset.

I want the season to belong to the server and be persisted with its world, not held in a JVM-wide static. To keep one authoritative copy per server, every caller should resolve the manager through the server's overworld, `level.method_8503().method_30002()`. Then a Nether or End level reads the same season as the overworld. I could keep the static and clear it on server stop, but that is the reflection hack moved into production code, and it breaks as soon as stop and start events happen out of order. Keying on the overworld fixes both the leak and the cross-dimension mismatch at once. How `SeasonManager` itself stores and loads its data still needs a look, to confirm it no longer keeps the static.

There are several edge cases. A client-side `class_1937` still has to return the client season, and a non-client level that is not a server level still has to fall back to spring; the existing asserts cover both. Reopening the same world path has to bring back WINTER on day 4 after three days were added. A fresh world path created in between must report SPRING, day 1 of 28. The 1200-tick wait before reopening stays, probably so the state gets saved.

Once the reflection reset is gone, `ModHost.server` and `freshServer` no longer throw `ReflectiveOperationException`, so the test methods can drop their `throws Exception`. The restart test becomes the real check for the leak: it queries a fresh server after setting winter and expects "Current Season: SPRING (Day 1 of 28). Next season in 28 days." before it checks the reopened world. I am also adding a query against a Nether `class_3218`, built with `class_5321.method_29179` and "the_nether", which should report SUMMER just like the overworld.

While I am in the command test, I want to pin down permissions. A `class_2168` with `permissionLevel` 0 that runs "seasons core set summer" should get output starting with "Unknown or incomplete command", so changing the season stays limited to operators. The completion suggestions for the set argument should still be spring, summer, autumn and winter.